Importing an encrypted backup zip that has the right password but no database files inside does not stop. It carries on and tries to load data from an import database that is not there. The import should stop at that point. The user should get the one error message, and their existing data should stay as it was.

Right now `importData` copies the database file and then its `-wal` companion from the unzip folder into the app's database path. If a copy throws, it fires `errorEvent` and simply returns. The caller in the activity can't tell that anything failed. It goes on to `DatabaseProvider.initImportDatabase` and `moveDataFromImportDB`, and those probably run against missing or partial files and can touch the user's real data. `extractZip` already returns a Boolean that the activity checks with an early `return@launch`. The cleanest fix is to follow that pattern: return true after the last copy, false from the catch, and have the caller bail out on false.

One edge case stays: if a later copy fails, the files already copied are left in place, as the existing comment notes. I'm not changing that here. A test should build a correctly encrypted zip holding only a text file and import it. It should then check that exactly one `wrong_file` toast shows, even after waiting a while, and that the existing task rows are unchanged.